Song rows in the lists show only the name and the artists/album line. There is nothing to mark a liked song or a paid or VIP track. Rows should show badges under the name, such as a heart for liked songs and a fee icon for VIP tracks, so users can tell them apart at a glance.

Today the song row in MediaItemsKt lays out a column with the song's name, coloured when the song is the current one, and then the subtitle from subtitle(song). Nothing in the row reflects whether the song is liked or what its fee is. The fix belongs in that same column. I'll put a row under the name that holds the badges and then the subtitle. The badges default to a BadgeContent built from liked and the song, chosen through the defaults bit 32. A caller-supplied badge still overrides them, and a null one draws nothing. I'm keeping it inside the shared row composable, not in each list, so every list gets the badges. I have to close the new row before the column, so two ends are needed.

In SheetJobsTest, the sheet test should pin down two things. Aurora Remix, with fee 1, shows the Vip icon before anything is clicked. After clicking Like, both "Unlike" and the FavoriteFill heart appear on screen.